The SDK has to build and run before its video player, due in part 3, exists. Today the drawable source eagerly builds the player's icon providers, so it depends on those classes. Until part 3 lands, the icons should be left out and videos treated as no ad.

Today DrawableSource builds every provider as a final field at construction: infoDemo, closeDrawable, providerD, providerE, providerF, forwardDemo, providerH and providerI. providerD, E, F, H and I appear to be the video player's icons. Because they are built eagerly, any DrawableSource needs those provider classes. Those classes belong to the part that is not here yet.

I'll comment out the five fields behind a "seam" note rather than delete them or fill them with empty drawables. The seam shows exactly where part 3 plugs back in. Empty stubs would look finished when they are not. infoDemo, closeDrawable and forwardDemo stay as they are.

Anything that still reads providerD through providerI has to go quiet too, and I still need to check every caller. The video paths already move the same way:
- VideoDownloadRunnable no longer schedules VideoPlayRunnable.
- VideoDownloadTask posts IoFailureTask instead of VideoReadyTask, so a downloaded video ends as no ad.

A test should check two things. A DrawableSource can be constructed and its close icon loaded. A completed video download reports failure rather than trying to play.